List screens show only a banner ad under the list. The ask is for native ads to appear among the list rows too. Like the banner, these ads should be switchable from remote config. Hymn and topic lists should follow the thupui settings, and every other list should follow the general ones.

Right now a list fragment can override bannerAdKey() to choose which remote config key turns its banner on. ThupuiThenListFragment and this fragment's sibling return KEY_SHOW_THUPUI_BANNER_AD, and the base falls back to the general key. Native ads also need a per-list choice, but of several keys: an AdMob native flag at minimum, and probably more for the Facebook kinds. If I kept returning a single key, I would need one override per ad kind in every subclass. So I am switching the override to a plain question, isThupuiList(). It returns true here and false in the base. BaseListFragment then picks the thupui or general key for the banner and the AdMob native ad itself.

Doing this lets the subclass drop its FirebaseConfigHelper import. Every other subclass that overrides bannerAdKey() still needs a look, because the method is going away. A test should check two things: a thupui list reads the thupui banner key and the thupui native keys, and a non-thupui list reads the general ones.